Right now user attributes in the Apptimize SDK can only be set one at a time. Callers with several attributes, such as a plan and a seat count, want to hand them all over in one call. After that, reading the attributes back should return the same set, and clearing should remove them all.

The public Apptimize class lets a caller set a single user attribute, read them all back with getUserAttributes, and wipe them with clearUserAttributes. That last one goes through g.clearFor(EventTarget.USER) and does nothing when g is null. I want a static setUserAttributes that takes a Map<String, Object> and passes it straight to g.setValuesFor(EventTarget.USER, attributes). It should use the same null guard on g, so calling it before the SDK is set up is quietly ignored, just as the other calls behave. Forwarding the map in one call is simpler than looping over the single-attribute setter, and it keeps the batch as one operation.

The existing test only covers setting one attribute and clearing it. I'll widen it into a test that stores a map holding a string ("plan" = "gold") and an integer ("seats" = 3). The test checks that getUserAttributes equals that map, then checks that clearing leaves the result empty. I'll also call the new method in the example activity so the sample app shows it in use.